The email listener can lose mail. When it is configured to file processed messages into a success or error folder and that move fails, for example because the folder has vanished, the message is still flagged for deletion and disappears from the inbox. Also, a mail that breaks processing with an unexpected runtime error, such as an unreadable charset, is not counted or filed as a failure. A message should only leave the inbox once it has been filed, and every processing failure should be handled the same way.

Today the listener processes each message and, when `isMoveOnSuccess()` or `isMoveOnError()` is set, calls `moveMessage`. It then calls `setDeleteFlag` no matter how the move went, so a failed copy still removes the original. The error path only catches `MessagingException | EpiBaseException`. Any other exception from processing skips the error handling entirely: no `failedMessages` or KPI increment, no `lastError`, and no filing into the error folder. I want deletion to depend on the move. Delete when no move is configured, or when `moveMessage` reports success. That means `moveMessage` probably has to report its outcome as a boolean, and I still need to check it does not swallow failures silently. I'll widen the catch to `Exception`. The repeatable `TechnicalException` should still be rethrown, and I need to confirm the rethrow still compiles against the method's signature.

Tests should cover two things. A mail with an undecodable charset part, with attachments enabled, should end up in "Failed", and the failure count should rise to 2. A mail whose success folder is deleted mid-run should stay in the inbox rather than vanish.